IM message notifications currently go out as system-wide broadcasts through the application context, so other apps can see them. They should stay inside our own process. The test base has to keep each test isolated once that happens, so tests don't leak receivers into one another.

In IMHelper, the ImEventMsgNotification receiver is registered with the application context for the IM_MESSAGE action, and incoming messages are sent with the app context's sendBroadcast. I'm moving both the registration and the send to LocalBroadcastManager, so the broadcast stays in-process. While I'm in that file, the logout dialog starts NewLoginActivity twice, once via the app context and again via activity.startActivity. I'll drop the second call.

LocalBroadcastManager is a singleton that holds its own receivers. In JobTestBase, the helper is rebuilt whenever its context isn't the current Robolectric application. If the LocalBroadcastManager singleton isn't reset along with it, the new IMHelper registers into a manager still tied to the old application, and receivers pile up across tests. So I'll null LocalBroadcastManager's mInstance by reflection in that same branch, before IMHelper.getInstance(). The field name needs checking against the support library version in use. A test should confirm that a sent IM message reaches the receiver exactly once in each test.